Several names in the game code say nothing about what they hold. The static that refers to the running MIDlet is called Jigsaw, the level screen held by the game canvas is mc, and the coin-tracking fields are spritebool, boolcounter, x and y. Tests and readers have to guess what these mean. Please rename them so they describe their role, with behaviour left unchanged.

In this test helper, Device reaches the game through PhysEngineSample.Jigsaw. It uses it to fetch the canvas in start(), to open the level screen in level(), and to get the Display in current() and shows(). It also reads the level screen as game.mc. Jigsaw is a public static set once in startApp to the running MIDlet, so the natural name is instance. mc is the LevelCanvas that SimulationCanvas builds and StartLevelScreen shows, so levelCanvas fits. While in SimulationCanvas I'm also renaming spritebool to coinTaken, boolcounter to coinsCollected, and x and y to keyX and keyY, since those are the key position that drawCoins sets for drawKey. Neither x/y nor spritebool appears in Device. I'm doing plain renames rather than adding accessors or wrapping the static, because the point is readability, not a new structure.

Since these are package-visible or public fields, every reference has to move together. That covers SimulationCanvas's own uses, including the doc comments that mention x, y, PhysEngineSample, and the tests AdsTest, GameFlowTest and GameTest, which touch mc and boolcounter directly. Any remaining use elsewhere in the project still needs a search. No behaviour changes, so no new test is needed. The existing tests, such as the one asserting coinsCollected reaches 24 and the ones asserting that back returns to levelCanvas, should still pass and show the rename is complete.